The object that screens reach as UtilsKt, Utils or StatusBarUtils keeps its own copies of the week-day names, the dp-to-px conversion and the VIP check. These copies only exist because the real helpers in UtilsKt.kt could not build until the user API service was there. Now that it is, the copies are dead weight that can drift from the real helpers. The screens should get exactly what UtilsKt.kt provides, through the same names they use today, so there is one source for each helper.

Today the object holds a literal ArrayList of seven week-day names, with Weekdays aliasing it. It has its own dpToPx built on TypedValue.applyDimension with the system display metrics, and its own isVip2 that reads the login preferences directly. Its comments say these duplicate WEEK_DAYS, dpToPx and isVip2 of UtilsKt.kt and were kept only while that file waited on com.example.simpledays.services.UserApi, which its syncUserType needs. With that service now available, the duplicates should go. Otherwise two VIP checks and two conversions can disagree after someone edits only one of them.

I want to keep the object itself and its member names, since screens call it by name, and make each member forward to the top-level helper in app.util. WEEK_DAYS and Weekdays will both point at app.util.WEEK_DAYS, and dpToPx and isVip2 become one-line delegates. getStatusBarHeight stays here unchanged, because UtilsKt.kt has no counterpart for it. The class comment should list the VIP check next to the other helpers. I also need to confirm that UtilsKt.kt now compiles with UserApi present and that the top-level names and signatures match, for example that dpToPx takes a Float.

One subtle point is that WEEK_DAYS stops being a private copy and becomes the shared list. If any screen mutates it, every user sees the change, so those call sites are worth a look. A test should check that UtilsKt.WEEK_DAYS and Weekdays are the same instance as app.util.WEEK_DAYS. It should also check that dpToPx returns the same value as the top-level function for a few inputs, and that isVip2 gives the same answer as app.util.isVip2 under the same stored login state.